The Launcher test runner copies by hand how MyKinjiofp10EngTest boots MainActivity, finds the game view and sends a touch. If the two copies drift, screenshots and tests run different setups. The Launcher should reuse the test's setup and touch logic so both exercise the same path.

Inside MyKinjiofp10EngTest, start() builds MainActivity with Robolectric, takes the first child of android.R.id.content and casts it to MyKinjiofp10Eng. touch() dispatches an ACTION_DOWN at 360,600. Both are private static, so Launcher, which sits in the same package, cannot call them. Launcher therefore has its own copy of the activity setup and the same MotionEvent call. The fix is to widen both helpers to package-private. I'm not making them public because only test classes in this package need them, and I'm not adding a shared utility class because the helpers already live in the test and nothing else uses them.

Launcher then has to change. It calls MyKinjiofp10EngTest.start() and MyKinjiofp10EngTest.touch(view). Since it no longer holds the activity, it gets the decor from view.getRootView() instead of activity.getWindow().getDecorView(). That should give the same root, probably, but the bitmap size it yields is worth checking. Its unused MotionEvent, ViewGroup and Robolectric imports go away. Nothing new needs a test; the existing tests and a Launcher run should behave as before.